The file browser and file manager fragments have several names that hide or misstate what they hold. The two booleans that rebuild the adapter are named as if they were about unchecked and checked images. Callers actually pass a "show checked" flag first and a "show all" flag second. A one-letter local holds each file's formatted modification date, and in the manager an array of storage root paths and a flag recording whether a click came from the roots list have vague names. I want these names to say what the values mean, so the listing and navigation code is easier to follow. Behaviour should not change.

In FileBrowserFragment, refreshAdapter takes two booleans named showImagesUnchecked and showImagesChecked and hands them straight to the FileAdapter constructor after selectionMode. The comment above it already says callers pass showChecked first and showAll second, and the manager's addStorageRoots does call refreshAdapter(showChecked, showAll). So the parameter names disagree with both the comment and the call sites. Someone reading them would think the first flag controls unchecked images. In listDirectory, each file's date string goes into a local called m, which is reused for every FileItem built in the loop, whether image, music, other file or directory.

The fix is to rename, not restructure. I'll rename the refreshAdapter parameters to checked and all, matching what callers pass and keeping the order. I considered reusing showChecked and showAll as parameter names, but the manager has fields with those names, and the browser probably does too, so shadowing them would just move the confusion. I'll rename m to lastModified. It stays declared outside the loop and is still assigned at the top of each iteration. In FileManagerFragment, roots1 becomes rootPaths. The local val in the click handler becomes fromRoots. It captures multipleRoots before that flag can be cleared, and it decides whether the history push is skipped, so the name should say that.

The edge cases here are about keeping behaviour the same. The arguments to FileAdapter keep their positions, so whatever FileAdapter does with its last two parameters is unchanged. I still need to check that its own parameter names line up with checked-then-all, so the new names don't bring back the same mismatch there. fromRoots has to be read after it is assigned inside the directory branch and before the history check, which is the same ordering val has now. Renaming a parameter has no effect on positional callers, so no call sites need editing, though a search for refreshAdapter callers is worth doing to confirm the argument order is as the comment says.

Since nothing functional changes, a test should pin down the current behaviour. Listing a directory should produce directory items with the child count, and files should get the image_icon, music_icon or file_icon type with the same date string. Clicking a root from the roots list should not push history, and clicking a subdirectory from a normal listing should.